Log entries across the service code still pass bare catalog numbers such as 3015, 3023 and 3024 to Log.createEntry. A reader cannot tell which message each number refers to, and nothing ties a call site to the catalog entry it means. The calls should name their catalog entry, while the numbers actually logged and the rest of each log call stay the same.

In Defect, the two NumberFormatException handlers that log a failed defect-change publication pass 3015 together with two arguments, the DefectChangeEvent description and "EMS server". The failure handler later in the file logs CmvcException under 3023 and SQLException under 3024 and then rethrows. These numbers are repeated in DefectPH, TrackPH, FifoPH, Family and the service subsystem, and they only make sense next to a catalog. I am moving every call site onto named constants in com.ibm.sdwb.bps.util.LogEntryCatalogNumbers. The names carry the argument count as a suffix: PUBLISH_EVENT_ERR_2 goes with two substitution arguments, and CMVC_ACCESS_ERR_0 and DATABASE_ACCESS_ERR_0 take none. That makes it easy to see when a call passes the wrong number of arguments. I prefer this to a private constant in each class, which would leave the values duplicated.

The constants have to keep the old values (3015, 3023, 3024 here, and elsewhere 3020, 3021, 3032, 3050), so that existing catalog lookups and anything reading logs by number keep working. This file needs the new import. The log messages, the argument lists and the rethrow behaviour stay the same. The catalog class and the call sites in other files change alongside. A useful test asserts the value of each constant and checks that a logged failure here still records the same catalog number as before.